The banner mediation controller is the only ad type whose class name does not match what it does. Interstitial and rewarded use InterstitialWaterfall and RewardedWaterfall, but the banner one is called BannerConfig, even though it runs the banner waterfall, holds the banner settings and wraps the loaded banner in a BannerView. The name makes readers take it for a plain settings holder. I want the banner controller named the same way as its siblings, with every place that refers to it updated to match. Adapter-facing behaviour must stay exactly as it is today.

BannerAdapterParameters holds a reference to the banner controller in a field named config and takes it through its constructor. Everything it returns comes from that object. The unit ID comes from getMergedParams keyed on "coreBannerUnitID" or "yandexBannerUnitID". For the Dortanex adapter the merged map is returned with SHOW_CLOSE_BUTTON and REFRESH_INTERVAL_SECONDS put into it, and those values come from the static getBannerSettings accessor. For the Yandex adapter only yandexBannerWidth is copied. Consent and debug flags are delegated to the same object. The controller class itself extends AbstractMediationController and implements BannerAdapterListener, so it is a real waterfall, not configuration. The misleading name is the only issue.

The fix is a pure rename to BannerWaterfall, matching InterstitialWaterfall and RewardedWaterfall. I could change only the type and keep the field named config, but that keeps the same confusion inside this class. So the field, the constructor parameter and the comment that says values come "from the same config" all become waterfall. The static getBannerSettings(BannerWaterfall) keeps its shape; I am not turning it into an instance method, because that would be a separate change.

I must not change behaviour along the way. The Dortanex branch still mutates the map returned by getMergedParams instead of a copy. It still reads the settings twice. It still casts unit IDs to String and returns null for adapters that are not listed. The Yandex branch still stores a null width when the key is missing. All of that carries over untouched.

Other code has to follow. SdkInstanceHolder imports the class, checks instanceof before setBannerSettings, builds it for DortanexCore.BANNER, maps it back in adTypeOf and casts to it in getBannerView. Whatever builds BannerAdapterParameters probably passes the controller in and needs a look too, as do any reflection or ProGuard rules that name the old class. The tests I want to keep stable are these: the Dortanex params map contains the close-button flag and refresh interval taken from the banner settings that were set, the unit ID lookups return the right keys per adapter, and the banner type still maps to the banner controller.